The multizone parser reads ELF32 files, but its 40-byte record class still describes itself as a zone boot header. Its field names (magic, version, zoneCount, tailSize and others) do not match what the bytes actually hold, and even flags sits at the wrong position. Callers get misleading values. The record should read as a standard ELF32 section header, in line with the sibling ELF structure classes.

Today `Header` reads ten ints in the buffer's current byte order. It fills magic, version, headerSize, zoneCount, zoneOffset and flags from the first six, skips three, and takes tailSize from the tenth. Those forty bytes are really an ELF32 section header, whose order is name, type, flags, addr, offset, size, three words I don't need yet, then entry size. So the current names are wrong, and flags in particular comes from the sixth word instead of the third. Because the size already matches, I relabel the fields in place rather than add a translating layer. The class becomes `SectionHeader`. Its one-argument constructor becomes package-visible, the same as `ElfHeader`, `ProgramHeader` and `Symbol` in this pass. I keep the byte-taking overload so existing call sites only need the rename.

Every caller that uses `Header` or its old fields probably needs updating, and that still needs a look. Byte order stays the caller's job. Fewer than 40 remaining bytes still throws BufferUnderflowException. A test should fill a buffer with ten distinct ints, in both byte orders. It should check each field against its slot (name first, type second, flags third, size sixth, entrySize tenth) and check that the position advanced by exactly 40. With 39 bytes, reading should throw.